The tip dialogs in the tips class each open the shared preferences file with a bare literal 0 as the mode argument. A reader has to already know that 0 means private, app-only access. Lint and code review also tend to flag magic numbers passed as file modes. I want every tip helper to state the mode by its name so the intent is obvious at a glance. Behavior must not change: the same preferences file, the same private access, and the same "don't show again" state that users already have saved on their devices.

Each static helper in the tips class (showIVRateTip, showDosingTip, showDosageTip, showBurnTip, showPW and showLungLite) takes an Activity. It calls context.getSharedPreferences(PREFERENCES_ALERT3, 0) before building an AlertDialog that is not cancelable. The literal 0 is the numeric value of the private mode. It works, but it reads as a magic number. Nothing in these helpers says whether the file is private or something else, and a maintainer might wonder whether 0 was intentional.

The fix is to pass Context.MODE_PRIVATE in all six places. That constant equals 0, so the file that gets opened and its access rules stay exactly the same. Any flag users already saved under PREFERENCES_ALERT3 keeps being read. The file currently imports Activity, AlertDialog, DialogInterface and SharedPreferences, but not Context, so I need to add android.content.Context to the imports. I could write Activity.MODE_PRIVATE, since Activity inherits the constant, and then skip the import. But the constant is defined on Context, and naming it there is the conventional, clearer choice.

I also considered pulling the repeated preference lookup into one private helper, since all six methods open the same file the same way. That is a bigger refactor than this need calls for and would touch the dialog-building code. So I keep each method's structure as it is and only replace the argument. I'll check that no call site in the shown methods uses a different mode. Every one uses 0, so one consistent substitution covers them all. Other files in the project may also pass 0 to getSharedPreferences. This change is limited to this class, so those probably still deserve a look separately.

There are no real edge cases, because this is a compile-time constant with the same value. One thing to watch is that MODE_WORLD_READABLE and similar modes are deprecated. Using the named private constant avoids anyone later "fixing" the 0 into one of those by mistake.

A test would open each tip dialog, set the "don't show again" preference, and confirm that a fresh call reads the same stored value. That pins down that the file name and mode are unchanged. A simpler unit check could assert that Context.MODE_PRIVATE equals 0. A lint run should no longer report a raw numeric mode in this class.